The friends screen has several small but visible bugs. After a friend is deleted, the "delete" state can stick around and make the next, unrelated server response be treated as another deletion. A long press on a friend opens the delete dialog and then also fires a normal click. Rows with no head image keep showing a recycled avatar from another friend. The "friends changed" flag also misses changes, such as shrinking lists or new-friend requests. All of these should behave correctly.

Right now the handler in `myHandler` only clears `isDelete` inside the success branch of case 17, and only once the return code is "0". If the delete request fails, or the message is of another kind, `isDelete` stays true. The next successful list load then runs the delete path: it shows the delete toast and removes an item at `index-1-newFriendsList.size()`. My fix is to copy `isDelete` into a local `deleting` at the top of `handleMessage` and clear the field right away. That way the state is used once, whatever the outcome, and the branch reads the local copy. Clearing it in every error branch would also work, but it is easy to miss one.

The change-detection check compares `size` with `friendList.size()` using `>`. `size` seems to add up both the friend list and the new-friend list from the response. So comparing it against only `friendList` is probably wrong, and `>` never catches deletions. I will compare it with `!=` against `friendList.size()+newFriendsList.size()`. That probably has to run before the lists are replaced with the new data, and that ordering still needs a check.

In the long-click listener, when `index > newFriendsList.size()` I open `deleteDialog` but still return false. That lets the click listener run as well. I will return true after showing the dialog so the event is consumed. In the adapter, `bitmapUtils.display` only runs when `headImg` is not empty, so recycled views keep the old image. I will set `icon_quan_head` in the else branch, for both the new-friend rows and the friend rows.

Tests should check four things. A failed delete followed by a refresh must not remove anything. A long press must not open the detail page. A row with an empty `headImg` must show the default icon. And removing a friend must set `Constants.isFriendsChange`.